The "Set icon" screen breaks in a few ways. If you pick an icon pack that is no longer installed, the app crashes or leaves the loading spinner running forever. Any error that reaches the screen's error handler also crashes the app, because that handler was never written. Search lower-cases the query with English rules, so on some device languages it can fail to match labels that should match. Wanted: a missing icon pack hides the spinner and shows a short "Something Wrong please try again" message, and search matches case-insensitively in the user's locale.

Today `handleError` is just `TODO("not implemented")`, which throws `NotImplementedError` whenever it is called. The icon-loading Completable is subscribed with only an `onComplete` lambda. When `iconPackPackage` names a package that isn't installed, `getResourcesForApplication` throws `NameNotFoundException` inside the Completable. With no error consumer, RxJava hands that to its global error handler, which probably crashes the app. Even if it doesn't crash, `loadAllItemOkSJ` never fires, so nothing turns the progress bar off.

I'll pass an error consumer to `subscribe` that calls `setProgressBar(false)` and then `handleError(it)`. I'll make `handleError` show a toast through the existing `toast` extension. I could instead catch `NameNotFoundException` inside the Completable and fall back to the normal app icons. But routing every failure through the error path also covers other resource or parsing errors, and it gives `handleError` a real job. I'll update the comment above the call so it describes the new behaviour.

Search lower-cases the query with `Locale.ENGLISH`, but the stored labels are lower-cased too, probably with the default locale. In locales such as Turkish the two rules disagree on letters like "I", so the query and the label can come out different. Using `Locale.getDefault()` makes both sides follow the same rule. I still need to check where labels are lower-cased to confirm they use the default locale.

Tests should cover three things:
- Launching the screen with a pack name that isn't installed leaves the progress bar hidden, shows the toast text, and doesn't crash.
- A mixed-case query such as "Cam" still finds "Camera".
- The normal launcher-icon grid still fills in.